The 17-inch tips dialog test checks the first vehicle's pay guidance, its QR code and the switch to the cash art, but nothing checks what happens when the next vehicle's pay prompt arrives. If the previous vehicle's QR code stayed on screen, a driver could scan and pay for the wrong car. The test should pin that the new prompt starts without the old QR and shows only its own QR once that arrives.

Tips17Test currently drives the dialog through a pay text, waits for "[qr PAY-17]", and asserts the exact line list, including the cash art "[webchat_alipay_scan]" and the spoken cash hint. It then moves straight to empty text closing the dialog. The handover between two consecutive vehicles is never exercised, so a regression that carries the old QR into the next prompt would go unnoticed. No product code needs to change for this. I am adding coverage for behaviour the dialog should already have, and if the new assertion fails, that points to a real bug.

I'll insert the step right after the spoken-hint check, while the dialog is still open with PAY-17 showing. I send another 9000 command carrying "Pay 8.00|x|x" and wait until "Pay 8.00" shows. I then assert with assertFalse that Shown.lines() no longer contains "[qr PAY-17]", passing the line list as the message so a failure shows what was on screen. Next I send "9001 120 PAY-18" and wait for "[qr PAY-18]". The exact meaning of the numeric fields in those commands is unclear, so I mirror the earlier commands' shape. I will not assert the full line list here, because the cash art's presence after a second prompt is not what this step is about. This needs the assertFalse import, and the class Javadoc should mention the new case.